The home fragment reads the onboarding result using a hard-coded string key, "onboardingWeekRoute", that has to match the key the onboarding flow writes. If either side drifts, the week route is silently dropped. The key should come from one shared definition.

Right now MealPlannerHomeFragment handles MEAL_PLANNER_ONBOARDING_REQUEST_CODE by calling getSerializableExtra("onboardingWeekRoute") and safe-casting the result to SCRATCHRoute. The producer, TadaPresentationFragment.navigateToMealsList, writes the same literal. Its comment warns that the two must match, but nothing enforces that. A typo or rename on one side gives null through the safe cast, and then no recipe list is pushed and nothing reports an error. I want both sides to reference one constant owned by MealPlannerOnboardingActivity, because that activity owns the result contract. I'll move the result code there too in the same sweep. The same cleanup applies to other stringly-typed keys nearby, such as "route", "productViewData" and "navigationData".

Only the key changes here. The missing-extra and wrong-type paths still fall through the safe cast as they do now, and the requestCode check stays the same. The constant's value probably needs to remain "onboardingWeekRoute" so nothing else that reads it breaks, which still needs a look. A test should round-trip a SCRATCHRoute through the onboarding result intent and check that the home fragment pushes the recipe list.